The compare-mode selector's accessors and fields have misleading names. The choice box is called a text field, the "use latest revision" check box is called a spinner, and the date and revision option views are called "latest" and "local". The label method for the fallback option is named date(). Anyone reading or laying out this dialog gets misled. Rename them to say what they are, with no change in behaviour.

In CompareModeSelector, the ChoiceBox that picks between date, revision and tag is stored as textField and exposed through getTextFieldView(). The CheckBox for the "-f" fallback is spinner, exposed through getSpinnerView(), and its label comes from ModeLabels.date(). getLatestView() returns the date option and getLocalView() returns the revision option. CompareModePanel calls all of these to place components in its grid, so the layout code reads as if it placed a text field, a spinner, a "latest" field and a "local" field. That does not match what is on screen. The fix is only to rename things so the names match the widgets. I keep every grid position, span and fill flag exactly as they are.

The new names are choiceBox with getChoiceView(), forceHeadCheck with getForceHeadView(), getDateView(), getRevisionView(), and ModeLabels.forceHeadLabel(). The label text stays the same. Every caller of the old names has to move too, so I still need to search the project for other users of these accessors and of date(). A test only needs to confirm that the panel still builds, that the chosen option's field is the one marked selected, and that the check box state still reaches apply().